InsetsListener2 reads the root window insets of its view through an opaque helper, `att.a`. Other insets code is moving to the named AndroidX `ViewCompat` API, so the intent here is unclear and inconsistent with it. The code should read plainly with the same behaviour.

InsetsListener2 needs a starting set of insets in two places. One is the constructor, before any copy goes through the version-matched builder. The other is the apply callback, when `lastInsets` is still null. Both call `att.a(view)`, and the name says nothing about what it returns. The way it is used, with a `WindowInsetsCompat` result that may be null and that is taken from a view, fits `ViewCompat.getRootWindowInsets`. BaseBottomSheetDialogFragment is switching the same call on its decor view, and the `ats.c` callers elsewhere are moving to `ViewCompat.setOnApplyWindowInsetsListener`.

So I'm calling `ViewCompat.getRootWindowInsets` directly and adding its import, instead of keeping or renaming the helper. That is probably what `att.a` wraps, but I still need to check it before relying on it. The null checks stay as they are. The view may not be attached yet, and the existing fallback to the target insets still covers that case. Once nothing uses `att`, it can probably be removed. A test should pin that an unattached view still starts from the target insets and an attached one from its root insets.